ExamGrader has no helpers for comparing argument text against its own score and label, or for printing such combined lengths. Sibling classes like RequestSender and DatabaseConfig are gaining these, so callers probably expect ExamGrader to offer the same call shapes.

Today ExamGrader's trailing methods, formatTime and isStarted, only delegate to Settings5 with fixed arguments. Nothing works directly on the instance's score and label. RequestSender is getting checkRange, a checkRecord-style four-argument check, and the five-argument and three-argument printers. DatabaseConfig and Settings7 are getting similar helpers over their own fields. I want ExamGrader to match those signatures and behaviour, substituting score and label for the other classes' fields. I am not building a shared base, because each class concatenates different fields and the existing classes keep these methods inline.

The boolean checks compare the length of the concatenated arguments against the length of String.valueOf(score) plus label. The comparison is strictly greater-than, so equal lengths yield false. The printers print the length of the arguments joined with score and label, and run prints only the score-plus-label length. A null label becomes "null" in concatenation rather than throwing, and that inflates the length by four. Tests should cover the equal-length boundary, a null label, and exact printed lengths for known inputs.